When an arqueo row (UY_CashDistriMoneyArqueo) is deleted, the cash register's totals are not rebuilt, so they keep counting money that is no longer there. Deleting a row should bring the register's totals back in line with its remaining arqueo rows, as editing one already does.

Right now the validator reacts to UY_CashDistriMoneyArqueo only on TYPE_AFTER_CHANGE. It reloads the row as MUY_CashDistriMoneyArqueo, takes its UY_CashRegister_ID and re-sums every arqueo row of that register. A delete never reaches this path, so the totals go stale. The fix is to accept TYPE_AFTER_DELETE too. Because the row is already gone from the transaction, the queries then naturally leave it out, which is exactly what I want, and I update the comment to say so.

The catch is the register id. Reloading by po.get_ID() after a delete probably finds no record, so getUY_CashRegister_ID() would likely come back as 0 and the re-sum would hit the wrong register. For deletes I read UY_CashRegister_ID from the po itself, which still carries its values. I still need to check whether anything later relies on the reloaded arq during a delete. A test should delete one of several rows and confirm the totals drop by its amount, and also delete the last row.